In the match history list, recycled rows show stale data. Scrolling through the expandable list sometimes leaves a match row with the win colour on a club name that did not win. A row can also show the club, day or game name of a different match when the current match has that field empty. Group headers can likewise keep an old team title or logo. Every row and header should show only its own data, with blank fields staying blank and default colours restored, so the history is trustworthy.

The adapter reuses convertView through a holder, and the child and group views only write to a view when the matching field is non-empty. When getHomeClub, getAwayClub, getDay or getGameName is empty, the TextView keeps whatever text the recycled view last showed. The club name views are also painted with winColor under some condition, but nothing resets them. So once a view has shown a winner, that colour carries over to later matches that did not win. The group header has the same gap for getTitle and for the Glide logo load driven by getSubtitle.

The fix is to make every bind fully overwrite the reused state. Before the conditional colouring, I set each club name to clubNameColor, which is probably the normal colour the adapter already holds. winColor then only applies when the condition holds. Each empty-field branch gets an else that sets the text to an empty string. For the logo, clearing the ImageView directly could race with a Glide request still in flight for the old URL. Loading a null model into the same view lets Glide cancel that request and show a blank or placeholder. The imageview's existing pending load is cancelled, which matters on fast scrolls.

A test should bind a row with a winning home club, then rebind the same view with a non-winning match that has empty fields. It should assert the colour is back to clubNameColor and the texts are empty. The same check applies to group headers with and without a title and logo URL.